The map-loading code in SkyWarsMap is harder to follow than it should be, and cleanup elsewhere in the plugin is touching the same patterns. Each location loop keeps a manual index counter only to fetch the element it is already holding. `reload()` assigns `lobby` from the "spawn" key and then overwrites it from "lobby". It also builds the map world name by hand, copying the pattern that `getSkyWarsWorldName()` already owns. I want this tidied so the name lives in one place, with no change in behaviour.

Right now the world-moving method walks the spawn points, Basico1, Basico2 and Feast lists with an enhanced for loop. Inside each loop it ignores the loop variable and calls `get(idd)` with a hand-kept counter. Both reach the same element in the same order, so calling `setWorld` on `loc` directly does the same thing without the extra variable. Each block keeps its own try/catch. A null list or a null entry still throws inside the try and gets its stack trace printed, exactly as before. The spawn's own world update stays where it is, at the top of the first block.

In `reload()`, `this.lobby` is set from "spawn" and then, a few lines later, set again from "lobby" before anything reads it. The first assignment is dead. If "lobby" is missing, the second `get` returns null either way, so dropping the first one changes nothing. The world lookup spells out "SkyWars/mapa-" plus the name. A comment says this matches `getSkyWarsWorldName()`, so I'll call that method instead and keep only the note that an unloaded world gives null.

The same cleanup is going on in SkyWarsRoom's `world()`, and `criarMapa` in SkyWarsMiniGame is switching to the same name method. Chests still strips the "SkyWars/mapa-" prefix by hand, so that string has to stay in step with `getSkyWarsWorldName()`. A test should check that after `reload()` every spawn, chest and feast location points to the world named by `getSkyWarsWorldName()`, and that `lobby` comes from the "lobby" key.